Renaming a document folder to a name the disk cannot take, such as one containing a slash, should fail visibly, with the toast "重命名失败，出现异常", and leave the folder's database rows and documents unchanged. Also, when the folder list starts empty, creating a folder should hide the empty view and show the new folder in the list. Today neither outcome is pinned down, so the database and the screen can drift from the disk.

The folder screen renames a document folder on disk and updates the folder row and the document rows that point at it. If the on-disk rename is refused, for example because the name "私人/旧" contains a path separator, the database must not be touched. The user should see the "重命名失败，出现异常" toast, and the folder should keep its one document. Probably the rename path needs to check the result of the disk operation before it writes to the DAOs. The same guard is wanted for picture and video folders, for document renames, and for restores in the other screens. So I'll cover this in the test here as well as in the sibling tests. In the existing rename test I'll rename to a slash-containing name after the successful rename. Then I'll assert the toast, that getBeanByFolder("私人") still has one row, and that findFolderByName("私人") still returns 1.

The second gap is the empty state. The empty view is shown when no folders exist, but after creating the first one it probably stays visible, or the adapter is not refreshed. I'll extend the empty-view test so it clicks tvCreateFolder and answers "工作". It should then assert that llEmptyImg is GONE and that the rvFolder adapter reports one item. I'll rename the test to noFoldersShowsTheEmptyViewUntilOneIsCreated, since it now covers the full transition.